In a shared account, the transaction list is not grouped by day as intended. The code meant to split records into day groups does not work. Transactions from the same calendar day should appear together, with a new group starting whenever the day changes.

Both places in ShareModel that build the shared transaction list track a numeric currentDate and keep a pattern string, dateFormat. That string is initialised to an empty pattern, and in the second place it is passed directly to a SimpleDateFormat with Locale.ENGLISH. With an empty pattern, every formatted date comes out as an empty string. The per-day key therefore never carries the day. It probably either fails to convert into the int that currentDate expects or collapses every record into one group. The first place probably uses dateFormat the same way, and I need to check that.

The smallest fix is to give the variable the pattern yyyyMMdd in both places. Its digits fit in an int and sort in date order, so the existing comparison against currentDate keeps working. I could use Calendar fields or hard-code the pattern in the constructor instead, but the variable already exists for this purpose, and setting it keeps the surrounding loop unchanged. A test should cover three cases: records on two different days give two groups, records on the same day give one group, and records near midnight land on the correct day.